The paged "my dynamics" list source is written against unclear single-letter types and methods (d.u.f_2, a, b) rather than the AndroidX Paging names. Readers cannot tell which callback is the initial load and which is the next page, and it does not line up with the surrounding screens, which are moving to the named AndroidX APIs. The load-state updates are also set directly from inside the loaders, which probably run off the main thread. The source should read as a normal page-keyed AndroidX Paging source and report loading, success and failure reliably from whatever thread it runs on.

Today MyDynamicDataSource extends an unclear type, d.u.f_2, keyed by Integer. It overrides three methods. The first `a`, with an e_2 params type, requests page 1 with ten entries. The second `a`, with an f_3 params type, requests the page held in `params.a`. `b` only logs. The results go to `callback.a(...)`. The nested factory extends d.u.d_2.a, builds the source in `a()`, and its refresher calls `a()` on the source to force a new one. Because of the overloaded names, the initial load and the append load are only told apart by their parameter types. The `params.a` and `params.b` fields say nothing about which is the key and which is the requested size.

The behaviour matches a page-keyed paging source. The initial load passes a null previous key, and a next key of 2 when the page holds at least ten items, otherwise null. The append load passes `key + 1` or null by the same rule. So I am moving the class onto PageKeyedDataSource with loadInitial, loadBefore and loadAfter, `onResult` on the callbacks, `requestedLoadSize` and `key` on the params, `invalidate()` for refresh, and DataSource.Factory with `create()`. That matches DynamicViewModel2 and DynamicListFragment, which are switching to LivePagedListBuilder, PagedList.Config and ViewModelProvider in the same pass. I am not jumping to the newer PagingSource API. Those callers build their lists with LivePagedListBuilder around a DataSource.Factory, so staying on PageKeyedDataSource keeps them compiling without reworking each screen.

The other fix is threading. loadInitial and loadAfter each call `RadioRequests.listMyDynamics(...).execute()`, which blocks. The paging library probably runs loadInitial and loadAfter on its fetch executor, not the main thread. MutableLiveData.setValue asserts the main thread, so calling it from there fails. The catch block would catch that failure and then call setValue again, which fails the same way. I am switching every state update to postValue. Wrapping each update in a main-thread handler would also work, but postValue already does that hop and keeps the code flat.

postValue has its own edge case. The initial load posts RUNNING and then SUCCESS or a failure close together, and LiveData may merge them, so an observer can see only the final value. That seems acceptable for a list that mostly shows the end state, but anything that depends on seeing RUNNING needs a check. Everything else stays as it is. Page 1 is hard-coded, so the initial params key is ignored. The wrapper code must be 200 as well as the HTTP code. A null body or null data ends in NET_INTERRUPT_RESULT through the catch. loadAfter never posts RUNNING or SUCCESS, so state keeps its last value after a good page.

Other things need to move with this. Every caller that reaches into the source or its factory by the old names has to use the new ones, mainly the refresher and whoever builds the LiveData list from this factory. The weak reference to the last created source stays, so refresh still does nothing if that source has been collected.

A test should use a stubbed listMyDynamics. It should check that a full first page gives next key 2 and a short one gives null. It should check that loadAfter on key n asks for page n with ten items and passes n + 1 or null. A non-200 wrapper or HTTP code should post the matching failure, and a thrown exception should post NET_INTERRUPT_RESULT. Running the loaders on a background thread must not throw, and the final posted state must be observed. Finally, the factory's refresh should invalidate the current source so that `create()` is called again.